OkHttpClientProvider_Factory currently implements and takes an opaque type named a_2 from a package S3. The name says nothing about its role. This factory should be typed against the standard javax.inject.Provider, consistent with the other injection classes, so readers and the DI wiring can see what it is.

Right now OkHttpClientProvider_Factory implements a_2 imported from S3. It holds two a_2 fields, languageServiceProvider and versionServiceProvider, and accepts them in both the constructor and the static create. Judging by how they are used, a_2 behaves like a provider with a get() method, but nothing in the name says so. Sibling factories such as UpdateService_Factory, LanguageAdapter_Factory and NavigationDrawerService_Factory are moving the same type over to javax.inject.Provider. Doing this one the same way keeps the codebase consistent.

I only swap the import and the declared types in the class, fields, constructor and create. Argument order and the raw, ungenerified form stay as they are, so the change does not touch behaviour. Callers of create probably pass S3.a_2 instances today, and those call sites still need a look. Any other references to S3.a_2 in this file, such as a get() override, need to match too. A compile of the DI graph is the real check. A small test could confirm that create returns a factory whose get() pulls from both providers.